The comment activity for status posts compares the server's success code against a hard-coded "200" string in two response handlers. Other screens do the same with a bare 200 literal, so the success code is duplicated all over the app. Each of these checks should use the shared success-code definition, so the value lives in one place and cannot drift. Small readability leftovers, such as a needless temporary variable in the list's touch handler, should also go.

Two response callbacks in StatusBaseCommentActivity parse the body into a JSONObject. Each reads "ret_code" with optString and compares it to the literal "200" via TextUtils.equals. The first, on success, clears edit_input_text and hides the keyboard. The second also hides the keyboard. The same fragments elsewhere use optInt and compare against 200 directly. I want all of them to refer to JSONUtil.RET_CODE_SUCCESS. Those other call sites compare it with an int from optInt, so it is probably an int. Because this activity compares strings, I'll wrap it with String.valueOf instead of switching to optInt. That keeps the existing string comparison and avoids changing how a missing or malformed ret_code is treated: optString gives "" and optInt gives 0, and both fail the check anyway. A test should confirm that a "200" response still clears the input and that any other code does not.

In the lv_test_result touch listener, the local variable "ation" exists only to feed the switch, so I'll switch on event.getAction() directly. The ACTION_DOWN and ACTION_MOVE cases that hide the keyboard behave the same. This file needs the JSONUtil import. The same cleanup runs through other fragments, which get the constant and similar small tidy-ups, so the success-code literal probably still needs to be searched for across the project.